The UI tests that drive the app through Robolectric are unreliable. Opening the main screen fires several API requests at once for the home screen's rows and banner, and those requests sometimes end up reading each other's responses. Tests also start clicking through screens before the home screen has finished loading, so stray responses land during later steps. Each test should start from a fully loaded home screen, concurrent API calls should not interfere with one another, and the shared screen-lookup helpers should be usable from every test class rather than borrowed from one of them.

Today CustomUrl holds a single static AsyncHttpClient and posts every request through it. That client keeps one HTTP context that all its requests share, so when the home screen loads its hot, cinema, single, series and banner lists at the same time, one request can read another's connection. startMain builds the activity and returns straight away, so a test such as the paged-grid one calls gotoPhimle while the home requests are still in flight. The helpers shown and home are static methods on HomeAndMenuTest, and GridsAndSearchTest, DetailAndPlayTest and AccountTest all reach into that class for them.

I'll have CustomUrl create a new AsyncHttpClient for each post. That is simpler than serialising requests or giving each caller its own context, and it keeps the public post signature unchanged. shown and home move into AppTestBase, and startMain calls home before returning, so every signed-in test begins with all five home adapters filled in. In this file that means replacing each HomeAndMenuTest.shown call with the inherited shown; the casts to ScreenListPhimLe and ScreenPhimHot and the instanceof ScreenMovieDetail check stay as they are.

Some places navigate back to home in the middle of a test, and each of them needs to wait again. In the favourites test in DetailAndPlayTest, I pop the detail screen off the back stack and call home before opening the favourites list. In the menu-walking loop, group 0 brings back the home screen, so I call home there too. HomeAndMenuTest has to stop defining its own copies of the helpers, and AppTestBase needs imports for Fragment and ScreenMain and no longer needs ActivityController. The tests should show that page buttons, grid clicks and search results come out the same on every run.